When the search for PK channels fails on the channel selection screen, nothing happens: the user sees no error, and the empty state and list keep whatever they had before. The failure should show its message as a toast and leave the screen in a clear empty state.

In SelectChannelViewModel, the channel search callback updates emptyFlag and channelList on success. The error callback is an empty lambda, so any failure is silently swallowed. The user gets no feedback. The LiveData also keep their previous values, so a stale list from an earlier search can stay on screen as if it belonged to the new query, or a loading state may appear never to finish.

I'll make the error lambda take its message and pass it to the existing showCommonToast helper from app.ui4. Then I'll post true to emptyFlag and an empty list to channelList, so the UI matches a "no results" outcome. That mirrors the success path, which already derives emptyFlag from list.isEmpty(). Clearing the list is better than keeping old results, because those no longer reflect the query. I should still check whether the message can be null or blank and what showCommonToast does with that. A test should confirm that a failure posts true and an empty list and triggers the toast with the given message.